In the shop cart list, the "already discounted" label and the gap hint show up in the wrong cases. The discount label stays visible when a shop still has a gap amount or has no positive discount. The gap hint appears for open shops that have no gap. Each label should appear only when it applies to that shop.

In bindAlreadyDiscount the comment says the discount text is set only when there is no gap and the discount is positive. Yet the visibility hides the view only when hasGapAmount(item) is true and discount is at most zero. So a shop with a gap but a positive discount, or no gap and zero discount, keeps the view visible with whatever text a recycled holder left there. The right hide condition is the inverse of the text condition: a gap exists, or the discount is not positive. Both cases are then covered.

Further down, tv_item_ins_differ is hidden only for closed shops. For an open shop its visibility is forced back on no matter what bindMissingHint decided. I still need to check that method. Adding the no-gap case keeps it hidden when there is nothing to show. Tests should cover gap with positive discount, no gap with zero discount, and an open shop with no gap, checking that each view is hidden.